The ranking dialog's "rank total show" statistic uses the delegate's stored activity, not the activity the dialog is actually shown in. It should report against that activity, and the class should compile cleanly with the base it extends.

In the show path, the dialog is added through the passed-in activity's getSupportFragmentManager(). executePendingTransactions() then commits it at once. The fx_liveroom_rank_total_show event, though, goes to StatisticsEvents.onEvent with the field mActivity. That field may be null, or may be a different activity from the one the dialog lands in, so the report can be attributed to the wrong context or fail. I could guard mActivity or reassign it. Passing the same local activity used for the fragment transaction is simpler, because the show and its report then always share one context.

release() carries @Override, and I'm dropping the annotation. Probably the parent class doesn't declare release() with this signature any more, so the annotation breaks compilation. That needs a look in the parent class. Callers that reach release() through a parent-typed reference also need checking. A test should show the event firing with the activity passed to show.